Sorting contacts by their first character misbehaves when both entries share the special "❤" or "#" key. The comparator says each is less than the other, which breaks the sort contract and can make sorting throw or produce unstable orders. Equal special keys should compare consistently.

Today the comparator in PhotoModel returns -1 whenever the first contact's firstChar is "❤" or the second's is "#". It returns 1 in the mirrored cases. When both contacts start with "❤", compare(a, b) and compare(b, a) both return -1. The same holds when both start with "#". That breaks antisymmetry, and a TimSort-based sort may reject it with "Comparison method violates its general contract" or order these contacts unpredictably.

I keep the two early-exit branches but guard each test. "❤" wins only if the other side isn't "❤", and "#" loses only if the other side isn't "#". Equal special keys then fall through to the Chinese-locale collation, which should order them consistently. A "❤" paired with a "#" still returns -1. A test should check that compare(a, b) and compare(b, a) have opposite signs for the pairs ❤/❤, #/#, ❤/#, and ❤ or # against a normal letter. It should also check that sorting a list that contains several of each completes without error.